When a download attempt fails and the task then tries again, the retried download still starts and runs, but its progress is never reported to listeners. Progress updates should resume for each new attempt, so that users watching a retried download see it advancing.

Inside the loop, while the task is not halted, each pass builds a fresh downloader, stores it, and notifies STARTED. Its progress callback always updates the counters such as downloadedPercent. It returns before notifying listeners when hasError.element is true or notPaused() is false. Nothing clears hasError at the start of a pass, so once an earlier attempt has set it, every later attempt stays silent even though it is reporting progress. The flag is probably meant to mean "this attempt failed", not "some attempt ever failed".

The fix is to reset hasError.element to false right after the new downloader is assigned and before STARTED is sent. A retry then begins with a clean state, and the guard still mutes notifications after a failure within the same attempt and during halt handling. I also reword the comment to say the failure is per attempt. I still need to check where hasError is set and read, to make sure nothing after the loop depends on it staying set across attempts. A test should make the first download fail and the second succeed, and assert that listeners receive progress during the second attempt.